If the ad service disconnects (for example, its process dies) while the interstitial activity is running, stopping the activity no longer unbinds the service connection. The binding stays behind. The activity should always release its binding in onStop, whether or not the service dropped in between.

Right now onServiceDisconnected sets serviceBound to false. But a disconnect does not end a binding: Android keeps it and may reconnect later. onStop probably unbinds only when serviceBound is true, so after a disconnect it skips the unbind and the connection leaks. The bindService call at start also ignores its return value. So the flag seems to track whether the service is currently connected, not whether we hold a binding. I should confirm where else serviceBound is set, probably in onServiceConnected.

I'll make the flag mean "we hold a binding". The disconnect callback will no longer touch it, and the flag will take the result of bindService directly. That also covers stopping before onServiceConnected ever fires. If bindService returns false, there is nothing to unbind. serviceProxy stays set after a disconnect, and reportEvent already catches the RemoteException a stale proxy may throw. The test should start the activity, fire onServiceDisconnected on the bound connection, then pause and stop. It should assert that exactly one connection was unbound.